SyncMemberListService works out a MIME type for each downloaded profile image, and nothing ever reads it. The same kind of dead locals and unused imports appear elsewhere. They create lint warnings and mislead readers. Remove them without changing how profile image files are named.

In SyncMemberListService, the extension is taken from server_url[0] with substringAfterLast(".", ""). That feeds the IMG_PROFILE_ file name, with no extension when there is no dot. Right after that, the code asks MimeTypeMap for a mime value and then never uses it. Its only effect is a lookup per image and a lint warning. Removing it also leaves the android.webkit.MimeTypeMap import unused, so that import has to go too. I could wire the MIME type into a real check, but nothing asks for one. The file name logic depends only on the extension, so deleting the lookup is the honest fix.

The same cleanup applies to the matching pieces elsewhere. DownloadFilesTask has the same unused mime lookup. Other spots hold never-read locals: the diffDays, diffMonths and diffYears values, the me Author query, lastDeviceId, useAudioProcessing with AUDIO_CODEC_ISAC, and a channel label. Some of these removals also drop a Realm query or a getter call, so I should confirm nothing depended on those side effects. A test should pin down that URLs with and without a dot, plus a query string, still produce the same file names.